Adding a sound to the mix while playback is paused starts that sound on its own, and adding one while stopped probably leaves the players out of step with the mix. Sounds added, removed or re-levelled while stopped or paused should stay silent, then join the next play together with the rest of the mix, each at its set volume and in mix order.

Today MixPlayerAddSoundRunnable appends soundInfo to mix.sounds, builds a LoopMediaPlayer, adds it to player.mediaPlayers and calls currentPlayer.start() whatever state the MixPlayer is in. When paused, that lone sound plays while everything else is silent. When stopped, a MediaPlayer is created for a mix that, as I understand it, gets all its players loaded from mix.sounds on the next play. That probably risks a duplicate or an index mismatch between mediaPlayers and mix.sounds. The cause is simply that the runnable never checks player.state.

I keep the mix.sounds update in every state, so the data stays correct. If the state is STOPPED, I return before touching mediaPlayers and let the next play load the sound. If paused, I still append the player so the indexes keep matching, and I start it only when the state is PLAYING. This is simpler than queuing pending additions. I still need to check that setVolume and removeSound behave the same way while stopped.

The test in PlayerTest should do these things after a stop: change sound 1's volume to 20, remove sound 6, add sound 2, then play and pause. It should then add sound 3 while paused and confirm nothing plays. Finally, on resume, it should assert that the ids are 1, 2 and 3, that the file names line up with the players, that the first player's volume is 20, and that every player is playing.